In the test driver, "back" with no dialog or popup showing calls the activity's onBackPressed directly. Pages that handle the Back key themselves never see it. The charge page is one of them: it asks whether to save a changed channel. A test cannot check that question. Back on the activity should behave like the device's Back key and go through the activity's key handling, so a page's own Back behaviour can be exercised. The charge-page settings test should then cover Back asking to save, and 否 leaving the change unsaved.

Today the "back" step has three branches. With a dialog showing it calls dialog.onBackPressed(). With a popup window showing it dismisses that popup. Otherwise it calls activity.onBackPressed(). That last branch skips dispatchKeyEvent and onKeyDown entirely. A page that reacts to KEYCODE_BACK in its key handling is invisible to the driver. This is probably how the charge page asks to save a changed channel. So the driver's Back is not what a user's Back key does, and the settings job cannot assert the save question.

I plan to make the no-dialog, no-popup case send a real Back key to the activity. That means an ACTION_DOWN then an ACTION_UP with KEYCODE_BACK through activity.dispatchKeyEvent. The catch is what happens between the two events. If the down opens a dialog or popup, as the save question does, then on a device that window takes focus. The activity then gets the up flagged as canceled, so it does not run onBackPressed and leave the page. I re-check dialog() and popup() after the down. If either is now showing, I send the up with FLAG_CANCELED via KeyEvent.changeFlags; otherwise I send the plain up. Calling onKeyDown by hand would miss dispatchKeyEvent overrides. Always sending a normal up would make the page close right under its own question. I leave the dialog and popup branches as they are. I also update the class comment to say Back goes down and up through the activity.

The test should pin down the behaviour in the settings job. Switch the channel to 網際網路 and then 電信業者A, then press Back. A dialog must be showing whose text contains SYSTEM_SETTING_CUSTOM_SAVE. Answering 否 must leave getTelecomType() at 0 and return to the SYSTEM_SETTING_CUSTOM page. The settings row must still name the internet channel.